The fragment-level component no longer lines up with the application component it depends on. Its providers for PreferencesManager, EventTracker, AnalyticsTracker, UserModel, AppConfig and RequestExecutor call accessors on the application component by names that the other feature components (home, sign-in, map) no longer use. Because of this, the fragment graph falls out of step with the rest of the app and probably fails to build. Fragments need to get the same shared dependencies as the activities, through the accessors the application component actually exposes.

Right now DaggerFragmentComponent builds one anonymous provider per upstream dependency. Each provider's get() passes applicationComponent.preferencesManager(), eventTracker(), analyticsTracker(), userModel(), appConfig() or requestExecutor() to Preconditions.checkNotNull along with the usual non-@Nullable message. The home, sign-in and map components are moving to a different set of accessors: getRepository for PreferencesManager, getTracker for EventTracker, getTrackingTracker for AnalyticsTracker, getDataSource for UserModel, getNetwork for AppConfig and getApiService for RequestExecutor. If the fragment component keeps the old names, it depends on methods the shared component probably no longer declares under those names.

The smallest fix is to point each provider at the matching accessor. The provider types, the checkNotNull wrapping and the error text all stay as they are. I am not renaming the application component's methods back, and I am not adding alias methods. The other components already agree on the new names, and one consistent surface is easier to maintain than two. The mapping is by type, not by name, and some names are misleading. getNetwork returns AppConfig. getDataSource returns UserModel. getTrackingTracker is the AnalyticsTracker and getTracker is the EventTracker, so those two must not be swapped. The compiler will catch a return-type mismatch, but not a swap between two methods that return the same type.

Other fragment or activity components that still use the old accessor names need a look too. A useful test builds the fragment component against a stub application component and checks that each injected field gets the exact instance from the matching accessor. It should also check that a null return surfaces the non-@Nullable error.